Computed amounts come out wrong when the device language uses a comma as the decimal separator, as in German or French. A multiplication or division entered in the product-selection formula is formatted to two decimals as something like "0,67" rather than "0.67". The same happens in the amount, compute, product and record edit screens. The app then treats these strings as numbers, so they must always use a period, whatever the locale. Amounts shown and saved should be identical on every device language.

In ProductSelectActivity the formula result is built with `new DecimalFormat("#0.00")`. That constructor picks up the default locale's symbols. The multiply branch formats a BigDecimal product, the divide branch formats a BigDecimal quotient using a MathContext of 10 digits rounded UP, and the fallback catch formats a double division. The output then goes through `numberUtil.delete0` and into `formulastring`. On a comma-decimal locale each of these produces "2,25"-style text. That text probably breaks `delete0` and any later `Double.parseDouble` or `new BigDecimal`. It also disagrees with the period-based strings that arr[0] and arr[1] were split from.

The narrowest fix is to give every formatter fixed symbols by passing `DecimalFormatSymbols.getInstance(Locale.US)`. I could swap DecimalFormat for `BigDecimal.setScale(...).toPlainString()`, but that would change the rounding. The comments here depend on DecimalFormat's default half-even behaviour, for example 1.375 becoming 1.38. Keeping DecimalFormat and changing only its symbols leaves the pattern, the rounding and the delete0 handling as they are. Locale.US also adds no grouping, because the pattern has no comma.

The same pattern shows up in AmountActivity, ComputeAddEditActivity, ComputeBaseAmountSetActivity, ComputeSubEditActivity, ProductEditActivity and RecordEditActivity, with "#0.00", "0.00" and "#0.0000" patterns. All of them get the same treatment so that every screen agrees. A test should set `Locale.setDefault` to a comma locale such as GERMANY and check three things. 1.25×1.1 should give "1.38", 2÷3 should give "0.67", and the double fallback path should also give period-separated output.